Our Gson entity classes import SerializedName under aliases, JsonName in some files and JsonKey in others. That makes the annotations harder to recognise, search for and keep consistent. All entities should use the plain SerializedName annotation, and every JSON key should stay exactly as it is.

Right now DeviceInfo imports Gson's SerializedName as JsonName. The sibling user and firebase entities use the same alias, while the server entities Cluster and Server alias it as JsonKey. Both aliases resolve to the same annotation, so behaviour is fine. The inconsistency is the problem: a search for SerializedName misses these fields, and a reader has to check the import to see what JsonName means. I'm dropping the alias and using SerializedName directly. That is simpler than picking one alias and spreading it. The key strings must stay byte-for-byte, including the "referalCode" spelling, which maps to the referralCode property.

Other entity files need the same treatment, and I'll grep for any remaining "as JsonName" or "as JsonKey" imports. Since the change is purely syntactic, a useful test is a round-trip. It would serialize a DeviceInfo and assert the JSON contains "referalCode" and that referralCode defaults to null.